The Javadoc comments on the Robolectric test classes, and on some test methods, still carry planning labels such as "H10-H16", "H15", "H16", "issue 4", "issue 14", "issue 15" and "Job A10". Those labels mean nothing to anyone reading the tests now. The comments should describe only what each test covers, so the tests explain themselves without outside context.

Right now the class comment in SystemManageTest opens with "H10-H16:". The comments on the BindDevice and LicenseManage tests begin with "H15:" or "H16:". Sibling test classes carry similar tags in their headers: OtherScreensTest has "(issue 15)", PopScreensTest has "of issue 4", ServicesTest has "Job A10 and", and the geofence test has "(issue 14)". These are references to a work breakdown that lives outside the code. A reader cannot resolve them, and they will go stale as soon as that breakdown changes. The prose around each tag already says what is under test, for example "BindDevice, which only XFinder's getter opens, binds a device by its registration code". So the tag adds nothing.

I am stripping each tag and keeping the rest of the sentence. Where a tag opened a sentence, I capitalise the next word: "The rows of 系统设置", "The grant dialog". Where the tag was built into the phrasing, as in "Job A10 and the services" or "of issue 4", I reword slightly so the sentence still reads naturally. I am not rewriting the descriptions or touching any test code. This is a comments-only cleanup, so assertions and behaviour stay identical and no new test is needed. Other test files probably carry the same kind of label, so I will search the test sources for similar tags and clean them up the same way.